The analytics bridge is built on our own connector and deferred-value types, not on the Firebase SDK's Analytics connector and deferred-injection interfaces. So it cannot be wired to the real Firebase components without glue. The bridge, its listener, its example and its tests should work directly against the Firebase `AnalyticsConnector` and `Deferred`/`Provider` types, keeping today's behaviour.

Right now the bridge stores a `DeferredValue<AnalyticsConnector>` and receives a `ValueProvider` in `onConnectorAvailable`. It registers through `registerListener`, which returns a `ListenerHandle`. `AnalyticsEventListener` implements `AnalyticsConnector.Listener` with `onMessageReceived`. These mirror the Firebase API closely but under different names. The simplest fix is to switch to the SDK types outright: `com.google.firebase.analytics.connector.AnalyticsConnector`, `Deferred`, `Provider`, `registerAnalyticsConnectorListener`, `AnalyticsConnectorHandle`, `AnalyticsConnectorListener` and `onMessageTriggered`. An adapter that wraps the SDK objects in our local interfaces is the other option, but it would add an extra layer for interfaces that already match one-to-one.

The example still builds on `InMemoryAnalyticsConnector` and `SettableDeferredValue`, which stay in their local packages. Those test doubles probably have to implement the SDK interfaces now, so the `SettableDeferredValue` handed to `AnalyticsBridge` needs to be a `Deferred<AnalyticsConnector>`. I still need to check that. In the example I update the import, the two connector registrations and the printed text, which should now say the bridge sits on an unset `Deferred`.

The behaviour must not drift. A null handle still means the origin was refused. "clx" is still tried before "crash". The tests should confirm that a second "clx" registration is refused. They should also check the fallback to "crash" and that the bridge stays inactive when both are refused. Finally, they should check that the listener handles null extras and missing params through the renamed callback.